The `ImageView` in `GameData` that plays the detector frame animation is held in a field called `iv2`. That name says nothing about what the view does. It is also read directly by the instrumentation tests, so it is effectively part of what tests and maintainers rely on. Please give it a descriptive name that makes its role obvious, with no change in behaviour.

Right now `iv2` is bound to `R.id.anim` in onCreate. A posted Runnable sets `R.anim.detector_anim` on it, casts its drawable to `AnimationDrawable` and starts it. The reset path clears it with `setImageResource(0)`. The other fields are named after their role: `main_pic`, `res`, `put`. Next to them, `iv2` reads like a leftover placeholder. I'll call it `anim_view`, which follows the existing underscore style and mirrors the layout id `anim`. I'm not renaming the layout id itself, because that would also touch the XML and every other place that refers to `R.id.anim`, all for a cosmetic gain.

This is a pure rename: the field declaration, the findViewById assignment, the two uses inside the Runnable, and the clear in the reset path. The existing comment about the cast throwing stays as it is. The field is package-visible, and `AppTest` reads `game.iv2` twice: once to check that the animation is running after one idle tick, and once to check that the drawable is null after `put` is clicked. Both must move to `anim_view`, or the test won't compile. The project probably needs a search for any other references before I finish. Those two assertions already cover the behaviour, so no new test is needed; they should pass unchanged apart from the field name.